The post detail screen cannot really be opened today. It is not offered through the app's view-model provider, and its state and controllers are not wired to the community data it needs. A user who opens a post should see the post and its replies. Liking it should show at once: the heart turns on and the count goes up, the like reaches the server, and a second tap undoes both. The screen must also learn the session it acts in, so that its likes and replies go to the right session. The tests should cover this through the screen, not only through the repositories.

Right now the only check on liking a post is inside aPostIsOpenedWithItsRepliesRepliedToAndLiked. That test calls interactions.setLiked directly and then looks at the server-side post's likes. It proves the repository works but says nothing about the screen. PostDetailViewModel is still loosely wired. Its initial state starts from ContentStateLoading and custom empty singletons. Its controllers take their scope through StdUtils.viewModelScope, and the comments controller is fed closures over postUiModel fields. The provider probably has no entry that builds it from a SavedStateHandle and a detail data source. So no test can open the screen the way the app would.

I want the screen to take one detail source, CommunityAccessModule$detail$1. It is built from the item repository, the interaction repository (passed for two roles) and the recommendations repository, and it is handed in next to the saved "postId". I will register it in SwitchingProvider under case 41. On init the view model asks for the session epoch and stores it as replyOwnerEpoch. A like tap updates the state first. Then a LikeRequestTask sends setLiked for that epoch. On failure the task puts the earlier post back, but only if the post shown is still the one that was tapped. A success can name a recommend action, which goes to onAction. I prefer this to reloading the whole post after each like. A reload would make the tap feel slow, and it would throw away whatever the user did meanwhile.

The comments controller should now follow the detail's epoch, the refresh generation and the triggered recommendation. That keeps the card under the post in the same session as the like. The failure path and its same-post guard still need a look for races with a refresh. The isLikeUpdating flag has to clear on both success and failure.

In the test I will trim the old case down to opening a post, reading replies and refusing a blank reply. A new test, thePostDetailScreenOpensAPostAndTogglesItsLike, opens the screen and waits until both the post and replyOwnerEpoch are set. It checks the shown content and that commentsLoading is false. After toggleLike, isLiked and likeCount of 1 must hold immediately, before any wait. Then the test waits for "bob" in the server likes and for isLikeUpdating to clear. A second toggle must remove the like on the server and leave isLiked false with a count of 0.